The saved-user-data helpers on MySharedPreference carry a trailing "2" in their names, saveUserData2 and getUserData2. Every caller uses them that way: the activities, the fragments and the Robolectric tests. The suffix suggests there is an older or alternate variant, and it is unclear which one callers should use. I want the helpers exposed as plain saveUserData and getUserData, with every call site in the app and tests updated. Stored values and keys such as user_id, job_id, start_id and joining_date must read and write exactly as before.

Right now the login flow, the running-job bookkeeping, the logout check, the location upload and the report screens all go through MySharedPreference.getInstance().saveUserData2 or getUserData2. MainActivity reads start_id and job_id to decide whether logout is allowed, and reads user_id in hitLocationApi. JobsDataActivity persists start_id and job_id when a job starts and reads job_id in onResume. CompletedJobsFragment and MonthlyReportFragment read user_id and joining_date. Nothing about this is broken functionally. The problem is the name, which implies a sibling method that callers should be choosing against.

I am renaming the two methods on the preference class itself rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is exactly the confusion I want gone. One thing still needs a look: whether MySharedPreference already declares a saveUserData or getUserData with the same parameter list. If it does, the rename would clash, or it would silently change which storage is used. The other accessors, such as getsaveDate for role and data, stay as they are, because that is a separate naming question. The backing preference file name and the key strings must not change, or existing installs would lose their logged-in user or their running job.

Every caller has to move together, or the build breaks: MainActivity, JobsDataActivity, CompletedJobsFragment, MonthlyReportFragment, and the WorkerTest and JobFlowTest suites. The existing tests already pin the behaviour that matters. They check that login stores name, user_id and a joining_date in the 05-dd-yyyy form, that a missing joining date logs the user out, that start_id and job_id are set on start and cleared on finish, and that logout is refused while a job is stored. They should pass unchanged apart from the method names.